When the 023 exchange platform returns a code such as 2015–2021, 3002–3005 or 3015, we show no readable message for it. These codes should map to proper Chinese descriptions. Also, the default columns every output table already has (id, sqdh, wsbh) should be known in one place, so they cannot be added again as output fields.

RESP_INFO is filled in a static block that maps response codes to messages. It covers our own codes, such as QQMZTKYC, RCCSYW and JKDYYC, but none of the codes the exchange platform (023) sends back. So a reply like 3015 has no text to show. I am adding the platform's codes as literal integer keys with their messages, under a short comment. This keeps them easy to match against the platform's own code list, and I avoid creating a dozen named constants that nothing else uses. The risk is that one of these numbers is already used as the value of an existing constant. A second put would then silently replace that message, so I need to check the existing code values. I also need to confirm the literals box to the map's key type.

Next to this, I am adding a public array of the output table's default fields: "id", "sqdh" and "wsbh". The code that adds output fields should check against it. I still need to look at that code and decide whether the check should ignore case. Tests should check that 3015 resolves to "未到反馈期限", that existing codes keep their messages, and that adding "sqdh" as an output field is rejected.